A camera that carries a license id is sent to the server, and answered, under that license id as its snNum. Today the search screens only know cameras by their scan sn, so such a camera's status reply is not matched. It should be added and listed with its device status like any other camera.

Right now onCameraSearchDetected in SearchDeviceActivity stores each SearchInfo in mHasMap under getSn() only. The status, add and rename paths look records up by snNum. When a camera has a license id, the snNum used in the query and in the reply is that license id, so the lookup misses. In SmartWiFiActivity an unmatched status entry is ignored, so a licensed camera probably never shows up correctly.

The smallest fix is to also store the same SearchInfo under getLicenseId() when it is non-empty. The sn key stays, so unlicensed cameras behave as before, and the empty check avoids a shared "" key. Rewriting every reader to translate snNum back to sn would touch more code. SmartWiFiActivity needs the same change. A test should give a simulated camera a license id and check that add is called with that id as snNum and that the row is then listed with its name.